Answer parsing for queries is split across separate handler classes that the parsers call, and it is unclear what a caller sees when a query fails. A failed query should report its server status code and body, and a non-JSON answer should report a parser error.

Right now HotelParser.parse calls ServiceResponseHandler.handle, and CommentsParser.parse calls HttpResponseHandler.handle. Both are standalone handlers that sit apart from the code that actually runs a query. I want one owner per kind of answer, so hotel answers go to BaseService.parseHotelBean and comment answers go to HttpResponse.parseComments. Each parse method keeps its contract of delegating rather than calling its own parseHotel or parseComments, and its Javadoc should say so. Once nothing references the old handler classes, they can probably go, but I still need to check for other callers first.

The test should exercise the real path that BaseService.getRequest builds: an HttpTask, then a CallbackListener, then HotelInfoCallback. A local server should answer with a 500 and the body "internal error", and separately with a 200 carrying HTML. The first case must surface a message containing "server error 500:internal error". The second must give exactly "json parser error", and success must never be called.